The loading indicator's four dots spin around the wrong point whenever the view is wider or taller than it is square, so the spinner wobbles or drifts off-centre instead of turning in place. Separately, starting the animation again after it has already run seems to make progress updates pile up, which is wasteful and can cause extra redraw work. The spinner should rotate around the true centre of the view at any size, and restarting it should behave exactly like the first start.

Each of drawTop, drawBottom, drawLeft and drawRight saves the canvas, rotates it by progress * 360f and then translates to the dot's position. The rotation pivot is passed as (centerY, centerY), so the horizontal pivot coordinate is the vertical centre. For a square view the two values are probably equal and nothing looks wrong, but as soon as width and height differ the dots orbit a point shifted horizontally from centerX, while the translate still places them relative to centerX. The fix is just to pass (centerX, centerY) in all four methods; they have to change together or the dots would split apart during rotation.

The second issue is where the update listener is registered. Right now animator.addUpdateListener(this::updateProgress) sits alongside setDuration, setRepeatMode, setRepeatCount and start, in what is probably the start routine that can run more than once (it also restores setCurrentFraction(progress), which suggests resuming). Every call adds another listener to the same animator, so updateProgress fires once per accumulated registration each frame. I could remove listeners before adding, but registering it once during construction, right after the typed attributes are read and before the paint is set up, is simpler and matches the animator's lifetime. The configuration calls can stay where they are since setting them repeatedly is harmless.

I need to confirm the animator field is initialised before that constructor point. A test should measure a non-square view and check the rotation pivot equals its centre, and should call start repeatedly and verify updateProgress is invoked only once per animation frame.